The view binding for NetworkErrorView looks up its retry button through the CommonR indirection. The other binding classes in the common module are moving away from that alias, and this one should follow. It should reference the module's own R ids directly so bindings stay consistent and CommonR can eventually go.

Right now NetworkErrorView_ViewBinding imports unnamed.CommonR and passes CommonR.id.retry_button to ViewBindingUtils.findRequiredViewAsType to fill target.retryButton as a Button. Sibling bindings such as EmptyView, EmptyViewWithButton, NanaProgressDialog, SearchSoundHistoryView and ReportActivity are getting the same treatment. They switch to the fully qualified com.lorrevik.android.common.R.id.* and drop the CommonR import. So the aim is consistency and removing a dependency on that alias class. I use the fully qualified name rather than importing R, to match the siblings and avoid clashes with other R classes, such as the butterknife.R used elsewhere.

The ViewBindingUtils import stays, as does the field description string. Only the id's source changes. That should resolve to the same retry_button id, though I still need to check that the common module's R declares retry_button. A test should confirm that binding a NetworkErrorView still finds its retry button and that the file no longer references CommonR.